The BBN school album category factory still calls the module's old inject-style method to obtain its presenter. The ActivityModule's presenter methods now follow provide-style naming, so this factory needs to call the matching one. Otherwise it won't compile or wire up the presenter.

Right now provideBbnSchoolAlbumCategoryPresenter passes the BBNSchoolAlbumCategoryPresenter to module.injectBbnSchoolAlbumCategory and wraps the result in Preconditions.checkNotNull with the shared "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (Main, Login, ArtistCategory, BibleAlbumCategory and others) are all switching from inject* to provide*Presenter calls on ActivityModule. So the module's method for this binding is probably being renamed as well, to provideBBNSchoolAlbumCategoryPresenter. The capitalisation matches the presenter type rather than the factory's Bbn spelling, the same way the AlbumsSchoolStart and ArtistFavrite factories follow their types.

The fix is only the call-site name. The null check, the message, and the return type BBNSchoolAlbumCategoryMvpPresenter all stay as they are. I should not add a delegating alias in the module, because that would leave two names for one binding. I still need to confirm that ActivityModule really declares provideBBNSchoolAlbumCategoryPresenter with that exact casing. A test should resolve this binding and also check that a null module result throws with the shared message.